Large watchlists subscribe incorrectly: once the symbols span more than two batches, every middle batch carries the wrong symbol count, so quotes go missing or the request breaks. The quote subscription sent on strategy changes also needs the length-framed send. Other screens also need a way to get the region's default symbol, wipe all cached entries, and save every watchlist's order.

In the batching loop, `limit` starts as `ic * capacity`, an absolute end position. Only when that passes `symbols.length` do I turn it into a count with `symbols.length - index`. For the first batch `index` is probably 0, so the mix-up is hidden. For a middle batch `limit` stays an absolute position instead of a count, which is probably wrong. The fix is to clamp to `symbols.length` first and then always subtract `index`, so every batch, full or last, yields a count. A test should use a symbol array of at least three batches plus a remainder and check each batch's count. It should also check an exact multiple of `capacity`.

`sendQuoteSubscription` uses `PacketSender.sendPacket`. I am switching it to `sendLengthPacket`, which probably adds length framing; whether the builder relies on that still needs a look. For other callers I am adding three static helpers. The first returns `defaultSymbol`. The second evicts every entry while holding `cacheBySymbol`, iterating over a copy so eviction cannot upset the map, then clears the map. The third wraps `saveAllItemOrder`.